The list adapters for companies and contacts give the parameters of their bind callbacks misleading or empty names. In the org company adapter, a `FullOrgCompanyBean` is called `fullUserCompanyBean`, and the boolean is just `b`. Other adapters call the same boolean `b` or `isSelected`, which suggests item selection when it is not. Readers can easily misread what these methods receive. I want the names in `bindHolder` and `bindItem` to say what each value is, and to be the same in every adapter, with no change in behaviour.

In the org company adapter, `bindItem` sets the name and English name from `getCompanyBaseInfo()`. It then decides whether to show the `tv_catalog` letter header. The header shows at position 0, or when the item's `getFirstChar()` differs from the previous item's in `items`, and in those cases `tv_line` is hidden. Otherwise the header is hidden. None of that logic is wrong. What is wrong is the reading: the object is called `fullUserCompanyBean` although it is an org company, and the flag is called `b`. I will rename the bean to `company` and the flag to `scrolling`.

Before settling on `scrolling`, I will confirm it against the `AbsListAdapter` declaration of `bindHolder` and `bindItem`. The point is to use one name that matches the base class's meaning. I do not want a third guess alongside `b` and `isSelected`. The `isSelected` name matters most in adapters like `PhoneContactAdapter3`, because a nearby comment there talks about a selected flag. A parameter called `isSelected` that means something else invites confusion.

The same rename goes into the sibling adapters: `OrgCompanySelectAdapter`, `OrgContactAdapter4`, `ContactListAdapter`, `PhoneContactAdapter3`, `ContactAdapter` and `ContactIndexAdapter`. In `bindItem`, every use of the old bean name has to be renamed, including the comparison with `preCompany`. Java overrides match on parameter types, not names, so the `@Override` annotations still hold. No caller is affected, and there is no runtime change to test. Any existing rendering checks should still pass unchanged, in particular the header shown at position 0 and only on a change of first letter.